The sign-up, email verification and login use-case test starts its own stub cloud API server and builds its own Retrofit client from a hardcoded properties path, port lookup, "/v2.1/" base path and Gson converter. That duplicates setup that the app's cloud API client already owns, so the test can drift from how the app talks to the server. The test should start the server and get its Retrofit the same way the app's shared client does.

Right now startServer in SignUpLoginUseCaseTest calls CloudApiServer.fromFiles with the production.properties path and the catalog stub, then builds a Retrofit by hand: localhost plus CloudApiServer.portOf(PROPERTIES) plus "/v2.1/", with GsonConverterFactory. That copies details the app's CloudApiClient probably already knows, namely the API URL, the converter setup and how the stub server starts. If the URL prefix or converter changes in CloudApiClient, this test keeps hitting a differently shaped client and stops testing what production uses.

So I'll have the test call CloudApiClient.INSTANCE.startServer() for the server and CloudApiClient.INSTANCE.retrofit(null, getApiUrl()) for the client. I'm passing null for the first argument, which I take to mean no auth interceptor, since the guest and user auth services are made from this Retrofit. I still need to check that retrofit accepts null there and that getApiUrl keeps the trailing "/v2.1/" the hand-built URL had. Otherwise relative endpoints resolve differently. The PROPERTIES constant and the Gson import become unused and go away. startServer should return the same CloudApiServer type so the AfterClass shutdown still works. No other file needs to change. The existing sign-up, verify and login assertions are what should confirm the shared client reaches the stub server correctly.